The VelnoLix auth response handler has drifted from the shared handler, response and JSON APIs, and the same is true of several other handlers. Its error callback, the response fields it reads and the JSON accessors it calls use names the rest of the code no longer uses, so its overrides and lookups do not line up. I want it brought into line with the current base-handler callbacks, response fields and JSON accessors, with its behaviour unchanged. The server-error dialog and the token/account parsing must keep working. This matters because login through this path depends on them.

Right now the handler overrides `onEvent(int)` and shows an error dialog for event 20. For code 26 it branches on `response.result`. When the result is positive it clears `gameData.accountId` and shows a `GameDialog` built from `response.data`. When it is zero it casts the response to `OwnerHolder` and pulls `bpaccount`, then `access_token`, `refresh_token`, `name`, `id` and `notifyuri` from a nested object using `getString`. The sibling handlers I'm touching in the same pass settle on one vocabulary. They override `onError(int)` and `onResponse(Response)`, switch on `response.code`, read text through `getText`, nested objects through `getObject`, presence through `has`, and booleans through `getBoolean`. The registration path's comment says its errors use `response.message`. So this file's `onEvent`, `result`, `data` and `getString` are probably stale names. With `@Override` on the callback, a name that doesn't match the base class either fails to compile or never gets dispatched.

The fix is a rename to match, not an adapter. I could add a `getString` alias on the JSON type or a forwarding `onEvent` in `BaseHandler`, but that keeps two vocabularies alive. Every other handler is moving to the single set, so aliases would just hide the drift again. I'll switch the callback to `onError`, and the response fields to `status` for the success/failure check and `message` for the dialog text. Every text lookup becomes `getText`.

The logic itself must not move. The condition stays `status > 0` for the failure branch and `status == 0` for the parse branch. Any other value still falls through, matching what `result` did. The shared `name` key object is still mutated before each `has`/`getText` pair, so the ordering between setting `name.value` and the lookup has to stay exactly as it is. Missing fields must still leave the earlier `gameData` values untouched. I need to confirm that `status` and `message` on `Response` mean what `result` and `data` meant here, and that `BaseHandler` really declares `onError(int)`. Other handlers not covered in this pass probably need the same treatment.

A test should pin down three things. A positive status clears `accountId` and shows the dialog with the response's message. A zero status copies each present token field into `gameData`, while absent ones keep their previous values. Event 20 reaches the error path through `onError`.